InfiniteScrollingEpoxyController subclasses each declare buildContentModels with their own mix of MutableList, List<*> and concrete element types. Nothing ties an override's element and change types to the base class. The base class should carry element and change types so every controller's override is type-checked consistently.

Today ChristmasGiftsEpoxyController extends the raw InfiniteScrollingEpoxyController and overrides buildContentModels with MutableList<ChristmasGiftDTO> and MutableList<BookmarkEvent>. Sibling controllers disagree: some take List<*>, some MutableList, some concrete List types. The override only reads these lists, so mutability is not needed. I plan to make the base class generic over the element type and the change type. Then this controller declares InfiniteScrollingEpoxyController<ChristmasGiftDTO, BookmarkEvent>, and its override takes plain read-only Lists that match the base signature exactly.

Controllers that currently use star projections get <Any?, Any?>, which keeps their existing casts working. Some of them, such as RichPremiumTieUpsEpoxyController, still do unchecked casts, and they can be narrowed later. Every subclass has to change together, or the build breaks. The base class itself, and wherever it passes pages and change logs into buildContentModels, still needs a look. A test should confirm that models are still built from the same elements, and that nothing is built when the delegate has been collected.